Many activities, including AbstractCustomNotificationActivity, extend the project's own base.BaseActivity. We want them to extend the standard AndroidX AppCompatActivity directly. That removes a custom layer between the screens and the support library and makes their behaviour match what the framework documents.

Right now AbstractCustomNotificationActivity extends base.BaseActivity. Several other screens do the same, among them SmartAlarmActivity, IdleAlertActivity, WeatherActivity and the OAuth activities. Some of them name it fully qualified instead of importing it. BaseActivity probably wraps AppCompatActivity, but I still need to check what it adds, such as locale handling, theming or lifecycle hooks. Any subclass that calls or overrides something only BaseActivity defines will stop compiling once the parent changes.

I'll switch each class to extend androidx.appcompat.app.AppCompatActivity and swap the import. Where the base was referenced inline, I'll add a new import. Doing this per class, instead of keeping BaseActivity as a thin alias, removes the extra layer for good. Because this class is abstract, its concrete subclasses inherit the new parent, so I need to check them too. After that I need to look at whether BaseActivity has any callers left and whether it can be deleted. A build check should confirm that everything compiles. A smoke test should open these screens and confirm they still apply their theme, toolbar and locale correctly.